Two problems on the billing screen. A saved-card payment can be started by a payment-details refresh that was already in flight before the order's GUID was fetched. It should start only on the refresh that follows the GUID. Also, when a payment fails, the order created for it is left behind. Before the screen closes, that order should go back into the cart, so the cart screen the user returns to shows their items.

Today the broadcast receiver starts a saved-card payment whenever isSavedCardInitiated is set and a card is selected. Any success broadcast from the handler fires it. That includes one from a refresh that began before fetchGUIDFromServer and was still running when the flag was set. That stale update can wake the payment before the refresh meant for it lands. I'll also require !handler.backgroundUpdateHappening() in that condition, so a broadcast that arrives while another refresh is still running is ignored. The flag is still cleared before the handler call, so a second broadcast cannot start the payment twice.

Alongside this, the PayU handler now counts logouts. A refresh or hash fetch that answers after a logout is dropped and sends no broadcast, so an old-session reply cannot wake the screen either.

On payment failure, the code currently shows the warning and toast, then calls setResult and finish right away. I'll call OrderAPI.cancelOrderApi with the guid first. setResult(resultCode) and finish() move into both onSuccess and onError, so the screen closes whether or not the cancel succeeds. Closing in onComplete instead is not done: onComplete is left empty.

Tests should pin down two things. A success broadcast during a background update must not start a payment. Failure must not finish the activity until the cancel call returns, on either its success or its error path.